The base helper that checks a response's error code is called isError, but it returns true when the request succeeded. Every caller reads backwards: "if isError, show the data". Comments such as "a true result from isError leads to the display branch" exist only to warn about this. It makes the success and failure paths easy to swap by mistake. The check should read as what it means across the activities and fragments, with no change in behaviour.

In this activity, every result callback that branches on the error code treats a true return from isError as the good case. The reply, issue and task list callbacks all do this: on true they read data.getData() into replyList, itemList or teskList and fill the list, and otherwise they toast the server text. getResult does the same: on true it toasts data.getError(), resets page to 1 and reloads through getPresenter().getNewIssue. So the behaviour is right and only the name is wrong. Flipping the helper's logic to match its name would force me to negate every call site, and it would risk a missed or doubled negation in places written as `!isError(...)`, such as TuijianNewFragment, NewExpertFragment and WktFragment. Renaming the helper to isSuccess and keeping its return value keeps every branch exactly as it is. The comments that explain the inversion can then simply state it plainly.

The helper's declaration in the base classes has to be renamed. All callers must follow, because any missed caller stops compiling. That includes the other activities and fragments and probably more files. It is a mechanical replacement, and each guard keeps its shape: `&&`, `||` and `!` all stay as they are. QuestionListFragment's `data == null || isError(...)` path logs a success code as invalid data. A straight rename keeps that behaviour, and it deserves its own look. A test should confirm that a success error code still fills the lists and that a failure code still shows getError's text.